The last onboarding page's view binding has a class name, BlockReportDialogHelper, that has nothing to do with this screen. The splash screen's binding has the same name. Each binding should carry a name that matches its own layout, so readers aren't misled and the two types can't be confused.

OnboardingFourthFragment holds its views in a `binding` field typed as `helpers.BlockReportDialogHelper`. It builds that object in onCreateView from the ConstraintLayout root, `btnNext` and `tvPrivacyPolicy`. The class is a plain ViewBinding over exactly those three views. Its name suggests a block/report dialog utility, though, which it isn't. The binding behind SplashActivity in the `dialogs` package has the same simple name, so a stray import could easily pick up the wrong one.

I'll rename the onboarding class to FragmentOnbFourthBinding and the splash one to ActivitySplashBinding, which follows the usual ViewBinding naming after the layout. In this fragment that means changing the import, the field type and the constructor call. Nothing else changes: the `view as ConstraintLayout` cast, the argument order and the nulling in onDestroyView stay as they are. SplashActivity needs the matching updates to its import, its lateinit field and its `inflate` call. I still need to search for any other references to either old name. This is a pure rename, so the check is a build plus opening both screens. The privacy link and btnNext should still work, and the splash inflate should still succeed.